The copy constructor of Filter drops the filter's operation. Copying an OR filter therefore produces an AND filter, so the copy matches different rows than the original. A copied filter should keep the operation of the source filter, so that copying does not change which rows match.

The Filter(Filter) copy constructor passes only getFieldNames() and getFieldValues() to the other constructor. Its comment even admits that the operation, field types, id and client properties are not copied, so an OR filter turns into AND. When an EqualFilter is built from or(...) over name = KING/FORD, the copy requires name to equal both values at once. It would then probably match nothing instead of KING and FORD. The fix is to call setOperation(filter.getOperation()) after this(...) and update the comment. Field types, id and client properties stay uncopied, because changing those has wider consequences than this bug needs.

In FilterTest.equality I add a check. It wraps the existing or(new EqualFilter(f("name","name"), v("KING","FORD"))) in new EqualFilter(...) and expects the same result, KING and FORD. That pins the operation surviving a copy. Subclasses whose copy constructors chain to this one probably pick up the fix too, but that still needs a look.